The view class no longer builds or behaves correctly against the reworked SQL layer. Selecting through a view, rewriting column parameters and resolving the target table all still use the old query, record-set and name-splitting helpers. I want these paths working again on the current APIs, with the same results as before: filtered and remapped rows from `select`, column-name mapping, and target lookup by schema and object name.

Today `select` filters `(RowSet)query.result` with a three-argument `FieldCopier.filter` and remaps fields with `FieldCopier.copy`. The reworked `Query` exposes its RowSet as `value`. The new `FieldCopier.filter` takes an alias between the row set and the condition, and its doc says an empty string keeps the original alias. I pass `""` so a view select behaves as it did. The field copy with a `SelectList` probably corresponds to `copyRows`, but I still need to check that its signature and field-remapping behaviour match the old `copy`.

In `rewriteParams`, kind-4 expressions are looked up in `colMap` by `expression`. The column name for that kind probably now lives in `sortValue`, so both the `containsKey` and the `get` should use it. `setExpression` stays as the way to write the mapped name back.

`resolveTarget` calls `session.getDataSource` and the `SqlUtil` name splitters. It should go through `session.database.getDataSource` with `ExprUtil.ownerPart` and `ExprUtil.namePart` instead. I still need to confirm how those behave when the source has no schema prefix.

Tests should pin down three things. First, a filtered view select returns the expected rows and remapped column names. Second, a mapped column reference gets renamed. Third, both qualified and unqualified sources resolve to the right table.